Several classes, among them the database helper, the user-vintage models and DAO, the JSON helper and the backend model, now live under the com.android.soltator package. This job class still imports them from com.android.vivino, so it no longer resolves them. It needs to point at their current home.

This job class in com.android.vivino.jobqueue imports five classes through com.android.vivino paths: SoltatorDatabaseHelper, UserVintage, UserVintageDao, UserVintageHelper and UserVintageBackend. Those classes now sit under com.android.soltator, so the old imports no longer match where they live. I'm pointing those five imports at com.android.soltator. The job event classes, the request bodies and RestClient keep their com.android.vivino imports, because only the moved classes need updating.

Sibling job classes get the same per-import treatment. I'm not doing a blanket package swap, because some of them still import Review, VintageDao and Wine from the old path. One sibling, AddReviewJob, also changes its call from MainApplication.getUserId() to getCurrentUserId(). This file doesn't import MainApplication, but I should still check whether it calls getUserId() in its body. The real test is that the module compiles: every import should resolve, and no class should be imported from both packages.